Leaving the works screen with its back icon or the system back key, or pressing back on the second submit screen, opens the next screen without the user's sdkToken, so that screen starts without the token it needs. Back navigation should keep the token. Reading a book aloud again should also start clean, with old recordings gone and the "not all recorded" check still blocking an early submit.

Right now both the iv_back2 click and onBackPressed in WorksActivity call startActivity(null, BookActivity.class), and Submit2Activity.onBackPressed calls startActivity(null, WorksActivity.class). Every other route through these screens seems to carry sdkToken, so these back paths are probably where it gets lost. The fix is to build a Bundle holding the screen's own sdkToken and pass it to startActivity, as the forward routes already do. That reuses the existing startActivity(bundle, class) helper, so no new navigation helper is needed. Whether the receiving screens read the token from the same key still needs a look.

In the test, I'll stop checking only that WorksActivity opens. I'll build it with Robolectric and check that both iv_back2 and onBackPressed lead to BookActivity. In the submit flow, back from Submit2Activity should land on WorksActivity. Then I'll start a second BookRecordActivity for book 5 by clicking iv_record on the same Submit2Activity. That pins two things. Submitting from page 2 with nothing recorded must still toast "录音未全部完成". The recordings directory must be empty, so the earlier takes are really gone. That last part may depend on record-screen code elsewhere, which I need to confirm.